When a chat is open and a new message for that same chat arrives by push, the app still posts a system notification and doesn't treat the push as handled by the open chat. The open chat should take pushes for its own messages, show them in place, and post no notification. Pushes for other chats and invites should still notify as they do now.

ChatActivity decides whether to claim a push in isHandleMessage. It compares the push's threadEntityId with chatModel?.chatInfo?.userThread?.threadId. Nothing in this class visibly assigns chatModel, so it is probably always null and the comparison never matches. That would mean every message push falls through to a notification, even for the chat on screen. I'd rather compare against the chat the activity is actually showing, which is viewModel.chatRoom.value?.chatId. On the push side, the matching id is threadObjectId: the id a tap on the push opens. That's what the open chat should own. I'm not trying to fix up the thread-entity path through a ChatModel. Once that comparison goes, the chatModel field and the ChatModel import are dead and can be dropped. If chatRoom hasn't loaded yet, the value is null and TextUtils.equals returns false unless threadObjectId is also null, so the push still notifies. That's acceptable. The existing try/catch stays.

A test should open a chat from a tapped notification and then send another message into that same chat. The second message should render in the chat view, and no notification with its text should exist. A later invite from a different user should still produce a tappable notification.